The market filter field screen has fallen out of step with the shared pieces it relies on: the filter view contract, the list adapter, the loading/retry container and the spinner helper. Its callback names, its read of the current selection and its helper arguments no longer line up with what those pieces expect, so the screen cannot be built or driven by its presenter. Please bring it back in line so that its loading, error and content states, the chip list and the flower-type spinner work as before, and it is consistent with the sibling filter screens.

The fragment builds one of several filter field lists (sorts, colours, plantations and others) from the `EX_MARKET_FIELD_TYPE` argument. It overrides members of its view contract: a `filterSelection` property that pairs the field-type list with the cached `MarketFilter`, an error-state callback named `showLoading(Boolean?)`, and `contentLoaded(DFiltersDoc?)`, which fills the adapter, rebuilds the chips and sets up the flower-type spinner. The names it uses no longer match the contract, the adapter or the helpers, and the sibling screens are being moved to the same naming. The sort field fragment is switching to `showContent`, and `onSelected`/`onDeselected` on `MarketFilterFieldAdapter.Listener`. The plantations screen is switching to `showError`, and the main filter screen passes `viewResource`, `dropDownResource`, `items`, `stringFromItem` to `fillSpinnerWithoutGapOptional`.

So I rename the callbacks to `showContent` and `showError`. The old `showLoading(Boolean?)` override was already documented as the error state (content hidden, retry shown), so the new name fits its body better. The retry path still calls `presenter?.showLoading()`, which is the presenter's own method and stays as it is. `filterSelection` becomes a `getFilterSelection()` function returning the same pair. The reads in `setupViews` and `showContent` still use `filterSelection.first.first()`. That probably resolves through getter-style access if the contract declares it as a getter method, but I need to confirm that when I build.

For the loading container, I set the retry handler through `setActionListener { onRetryClicked(it) }` rather than assigning an `actionListener` property with a `View.OnClickListener`. That matches how the sort fragment wires its retry.

The adapter now exposes `getSelected()`, which I use in place of `selected.orEmpty()` in every branch that rebuilds chips. This assumes it returns a non-null collection, which I should check. Each branch still calls `chipGroup.removeAllViews()` before re-adding chips, so a reload does not leave duplicates. The adapter constructor's named argument becomes `multiSelect`, but the value handed to it is still the local `singleSelection`. Whether the adapter reads that flag with the same sense as the local name is unclear and needs a look before I rely on it.

For the spinner, I only rename the arguments to `viewResource`, `dropDownResource`, `items` and `stringFromItem`. The layouts, the list of `doc?.flowerTypes`, the label text and the cached `flowerType` selection stay the same, and so does the trailing lambda that writes the flower-type change to the cache right away. In `onChipCloseClicked` I drop the `return` in front of `when`. The function returns nothing useful and each branch only updates `filter` and deselects in the adapter, so a plain statement is clearer.

Other implementations of the same contract and adapter listener are changing alongside this. Any remaining caller of the old names elsewhere would still fail to build, so the whole module has to compile cleanly. A test should pin down a few behaviours. Calling `showError` hides the search input and divider and shows the retry action, and retry invokes `presenter.showLoading()`. Calling `showContent` for a field type with preselected items produces one chip per selected item, and calling it twice does not duplicate them. A missing field-type argument leaves the label empty and builds no list. The flower-type spinner comes up with the cached selection.